This callback dispatcher relies on a set of project-local helpers for null checks, equality, empty and singleton lists, list sizing, map lookup and margin trimming. Their behaviour is only loosely tied to what the code needs. The product-details billing callback also casts its captured `done` callback to an unrelated request type, so that path can fail when it runs. The dispatcher should depend only on the Kotlin standard library for these helpers and treat `done` as a plain one-argument function. Logging, debug output and ad-show behaviour must stay exactly the same.

This class is one shared callback whose `kind` picks the action, and every branch starts the same way. It casts `first`, `second` and `third` to the captured types, validates most of them with `DivUtilsKt.requireParam`, and then does its work. The other calls to project-local helpers are spread through the branches. `DivUtilsKt.isEqual` guards the "shown == TRUE" checks and the sku match. `DivUtilsKt.checkExpression` and `requireNonNullString` assert non-null values. `DivUtilsKt.getValue` pulls the adapter start failure from `startFailureReasons`. The debug tree uses `SdkStartReporter.singletonList`, `EmptyLists.EMPTY` and `CollectionUtils.sizeOrDefault`. The framed debug text goes through `TextFormat.removeMargin`. These are thin duplicates of what the Kotlin runtime already provides, and some of them live in classes whose names say nothing about their job. A reader can't tell what guarantee each one gives.

The real defect is in `onProductDetailsResponse`. `second` is captured as `$done`, the completion callback that receives the matching `ProductDetails` or null. Yet it is cast to `BidRequest`, which has nothing to do with billing. The capturing site very likely passes a Kotlin lambda, so the cast would probably throw a ClassCastException before the result is ever delivered. I'll cast it to `Function1` instead. I still need to check the rest of that method, so that the way `done` is called matches a `Function1` invocation and passes the found product or null.

For everything else I'm moving to the standard library equivalents and not keeping the local wrappers. The mapping is:
- `Intrinsics.checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for expression checks, and `checkNotNull` for the format string.
- `Intrinsics.areEqual` for equality.
- `CollectionsKt.listOf`, `emptyList` and `collectionSizeOrDefault` for the lists.
- `MapsKt.getValue` for the map lookup.
- `StringsKt.trimMargin(debugText, "|")` for the margin.

That makes the semantics documented and shared with the rest of the Kotlin-facing code. Changing the helper bodies in place would leave the odd names and the wrong cast behind. Once nothing here references them, the imports of `BidRequest`, `CollectionUtils`, `EmptyLists`, `SdkStartReporter` and `TextFormat` go.

The edge cases are about matching behaviour exactly.
- **Margin trimming:** `trimMargin` with "|" strips leading whitespace up to the bar on each line, and it drops a blank first and last line. I need to confirm `removeMargin` used the same marker and the same blank-line handling, or the framed box could gain or lose a line.
- **Map lookup:** `MapsKt.getValue` throws NoSuchElementException when the key is absent. I should check that the old `getValue` was not a lenient lookup that returned null for a network missing from `startFailureReasons`. If it was, the `checkNotNullExpressionValue` right after it would now be unreachable for that case, and a different exception would surface.
- **Null checks and equality:** the null-check helpers all throw on null, so the only visible difference is the exception type and message. `areEqual` is null-safe, so a null `shown` still does nothing, which is what the comments describe.
- **Lists:** `emptyList` and `listOf` return immutable lists. `TreeNode` should not mutate its children, which is worth a quick look.

Outside this class, the helpers I stop using may now be unused. I'll leave them unless a search shows they have no other callers. The Kotlin stdlib classes must already be on the compile classpath, which they probably are, given the surrounding Kotlin-style names like `this$0`.

Tests should pin down these behaviours:
- The product-details path with a real lambda: an OK response with a matching sku delivers that product, an OK response with no match delivers null, and a non-zero response code takes the failure path, all without a cast failure.
- The log formatter: it still produces "thread: descriptor (hash) - message" with English-locale number formatting.
- The placement debug string: an empty waterfall renders a single "None" child, entries render instance id, pricing value and fetch result lines, and the margin-trimmed output matches the previous framing line for line.
- The "shown" branches: they act only on TRUE.
- `ADAPTER_NOT_STARTED` reporting: it still finds the stored failure reason.